In ConstructFrameDetailsListWorker, the local list that gathers files whose description matches AstroPixelProcessor.frameTypes[4] has a name built around "normalized". That wording no longer fits how this frame category is thought of, since these are processed frames, and it misleads anyone reading the frame-sorting code. I want the local naming inside this worker to reflect the processed-frame category, while the files gathered, their order, and what IntegrationController receives stay exactly as they are now.

Right now the worker builds several ArrayList<File> buckets while it walks the frame details. One of them, normalizedFilesList, collects every fileObject whose tempDescriptionString equals AstroPixelProcessor.frameTypes[4], and it also sets illutianns[1] to that frame type. Later, if the list is not empty, its contents are copied one by one into a new IntegrationController.normalizedFiles array and normalizedFileCount is set to the size. Otherwise both are reset to null and 0, and the local list is then set to null. The only problem is the name. The category is conceptually "processed", so a reader has to map "normalized" back to frameTypes[4] in their head.

I'm renaming the local variable to processedFilesList at its declaration, in the frameTypes[4] branch, and in the copy-out block, including the final null assignment. I'm deliberately not renaming IntegrationController.normalizedFiles or normalizedFileCount. Those fields belong to another class and probably have readers elsewhere in the integration code, so renaming them would spread well past this worker. Keeping the change local means no other file has to change.

Behaviour must be identical. The same files go into the same list in the same order, the empty-list branch still nulls the controller fields, and illutianns[1] is still set the same way. There's nothing new to test. An existing check that frameTypes[4] files end up in IntegrationController.normalizedFiles with the right count, and that the array is null with a count of 0 when none are present, is what should keep passing.